Our activities pass data-binding variable IDs to DataBindingConfig as raw integers: 6 for the state holder and 2 for the click proxy. These numbers are meaningless to readers. They also break silently whenever the generated ID assignments shift, for example after a variable is added to any layout. Each binding should refer to its variable by name so it keeps working as layouts change.

Right now DisplayTrackActivity's getDataBindingConfig builds a DataBindingConfig for activity_display_track with the literal 6 for mStates. It then calls addBindingParam with the literal 2 for a new ClickProxy. Those numbers only mean "vm" and "click" because of how the data-binding compiler happens to number the variables in BR. That numbering depends on the set of variable names across the whole module, so introducing a new variable name can quietly rebind mStates or ClickProxy to the wrong slot. The result would be bindings that fail or misbehave at runtime, not a compile error.

The fix is to import the module's generated BR class and use BR.vm and BR.click. A typo or a renamed variable then fails at compile time. I'm doing the same across every activity with this pattern, including CodeActivity, LogInActivity, WebViewActivity and the rest. Fragments or adapters that may pass literals still need a look. A useful check is that the activity_display_track layout really declares variables named vm and click, otherwise BR won't have them.